The bean that describes a single user, whether a teacher, student or parent, is named in the plural as `UserInfoBeans`. Every list then reads as `ArrayList<UserInfoBeans>`, and each element looks like a collection. That misleads anyone reading the address-book and notice screens. The class should take a singular name, and every screen that uses it should keep building and behaving as it does today.

In this fragment the plural type appears in three places: the import, the cast of the "userInfoBeans" extra that `onActivityResult` reads when `resultCode == Activity.RESULT_OK`, and the `setMyColleague` override of `IAddressBookInfoView`. The name is wrong because one instance holds one person's real name, mobile and avatar. Sibling screens pass the same type through extras and callbacks: the teacher-select activity, colleague search, student select and class member info. Renaming only here would break the build, so the bean class itself and every consumer need to move to `UserInfoBean` together.

I am renaming the type only, not the variables or extra keys. Field names like `parentActivity.userInfoBeans` refer to lists, so the plural still fits them. The "userInfoBeans" bundle key has to stay identical, because the activity that sends it and this fragment must agree. The callback signature has to match whatever `IAddressBookInfoView` declares after the rename, and the presenter and adapters probably need the same update; I still need to check them. There is no behaviour to test beyond a clean build, plus a check that selection round-trips through the search-result screen and the colleague list still sorts and fills the sidebar.